The receipt repository's date-range lookups are named getRecordsForParentBetween and getRecordsForChildBetween, with a vague key parameter. Nothing in the names says which is tenant and which is landlord, so callers guess. The interface and every implementation should say tenant and landlord plainly.

ReceiptRepository declares two date-range queries, getRecordsForParentBetween and getRecordsForChildBetween, each taking an int named key plus a start and end LocalDate. The implementations show what these really mean. UnitFacade sends the "parent" call to findByTenantBetween and the "child" call to findByLandlordBetween. RemotePaymentService puts a "tenantID" property in one bag and a "landlordID" property in the other. The neighbouring methods already use tenant and landlord naming, for example getRecordsByLandlord(landlordId, userId). So these two parent/child names are the odd ones out, and they invite a caller to pass the wrong id.

I'll rename them to getRecordsByTenantBetween(tenantId, ...) and getRecordsByLandlordBetween(landlordId, ...). Their signatures and return types stay as they are. Renaming is better than adding aliases, which would leave both vocabularies in place. Because every implementer breaks at compile time, UnitFacade and RemotePaymentService have to be updated along with the interface. Any callers elsewhere probably need the same rename and still need a look. RemotePaymentService keeps its childID parameter name, which is still unclear but doesn't affect behaviour. This rename changes no behaviour. A test should check that the tenant variant returns tenant-filtered results and the landlord variant returns landlord-filtered results.